The countdown runnable that keeps the sweet countdown timer aligned to whole-second ticks is hard to read. Its drift-correction logic runs on locals with meaningless names like j, j2, j3, j4 and i2, and the comments have to refer to those names. Anyone checking how a late tick is caught up, or how the next delay is worked out, has to keep a mental map of which letter means what. The locals should carry names that say what they hold, and the comments should match, with the timer's behaviour left exactly as it is.

The run method first reads the current elapsed realtime. It then takes the timer's start time, its total tick count, and the ticks still remaining through getTimesCopy. From these it works out how many ticks have already gone out and how far the real clock has run past those ticks at one second each. A loop then does one of two things. While that excess is more than 1000, it delivers a catch-up tick: it decrements the remaining count, fires the callback, and subtracts 1000 from the excess. It ends the chain once the remaining count reaches zero or below. When the excess is 1000 or less, it posts itself to the handler with a delay of 1000 minus the excess and breaks.

Nothing in that logic is wrong. The trouble is that every quantity is a bare letter. j is the start time and j2 the total number of ticks. j3 is the number of ticks delivered, j4 is the lag and i2 is a snapshot of the remaining count. The existing comments already explain the meaning, but they have to say "j3 * 1000" and "while j4 stays within that bound", so the reader flips between comment and code to decode them.

I am going to rename the locals: startTime, allTimes, deliveredTicks, lag and timesLeft. I am also updating the two comments that name j3 and j4 so they use the new names. The local timesLeft shares its name with the field it is then written back into. That reads naturally here, since it is a snapshot of that field and the field is assigned through the qualified sweetCountDownTimer.timesLeft, so there is no shadowing confusion. I am deliberately keeping this to a rename. The literal 1000 sits next to trace calls for the count-down-interval accessor, and it is tempting to replace it with the interval field or pull the lag calculation into a helper. But I can't be sure the interval field is always 1000, and a swap could change timing. Restructuring the loop would also mix a behaviour risk into what should be a pure readability change. Those are separate decisions.

The edge cases stay exactly as they are, and I just need to keep them so. The comparison stays lag <= 1000, so a lag of exactly 1000 posts with zero delay and does not deliver another catch-up tick. The posted delay is still 1000 - lag, which is non-negative whenever the branch is taken. The termination check still reads getTimesCopy after the decrement and stops on values at or below zero without posting again. Types are unchanged too: allTimes stays int and deliveredTicks stays long, so the arithmetic widens the same way as before.

There is nothing else to change in this file beyond the comments. The surrounding code appears to be getting the same kind of naming cleanup: channel and config lookups, the version string, URL builders and the report payload. I'll keep the style consistent with that, but nothing there depends on these locals.

A test should pin the behaviour so the rename provably changes nothing. It should drive the runnable with a controllable clock and handler. When the lag is under one interval, exactly one post should happen with a delay of 1000 minus the lag. With a lag of several intervals, the matching number of catch-up callbacks should fire before the post. When the remaining count hits zero during catch-up, no further post should happen.